The production environment's challenge API URL uses plain HTTP while the other production endpoints shown use HTTPS. It should use HTTPS. The sandbox challenge URL is also untested, so the test should confirm it points at the sandbox challenge host over HTTPS.

Today PropellerSDKEnvironment.PRODUCTION returns an http scheme from challengeApiUrl(). That is out of line with welnofenApiUrl() and transactionApiUrl(), which both use https. The test also asserts the http value, so it locks the wrong behaviour in place. The fix belongs in the environment definition: the production challenge URL's scheme becomes https. The sandbox challenge URL probably needs the same check and correction. I will fix the definitions rather than loosen the test, because the test is meant to record the exact expected URLs.

The test should assert the https production challenge URL. It should also gain a sandbox assertion: https, the challenge-sandbox host, and the v1 path. I am leaving sandbox.cdnApiUrl() as http in the test. It is a separate endpoint, and changing it is outside this task. I still need to look for other places that hardcode the old challenge URL, such as configuration or docs, and update them to match.